The resumed-download test for the puzzle screen only checks the end state: the "completed" label, the activity finishing, and the unzipped library contents. It never checks what the download service announces along the way. A regression could drop or garble the progress broadcasts, or break the progress bar, and the test would still pass. I want the resume scenario to also confirm the reported progress: first the bytes already kept, then progress past them against the right total, then completion. The screen's progress bar should match the last reported progress.

Today the test saves a partial state of 100 bytes out of the total. It then builds AssetDownloadActivity, runs the started service, and asserts on tv_progress, isFinishing, and the extracted file. The progress path is never pinned. That path is the broadcasts with FileDownloadReceiver.ACTION_FILE_DOWNLOAD carrying FILE_SO_FAR_DOWNLOADED_SIZE and FILE_TOTAL_SIZE, plus the progressBar they drive. The scenario is a resume, so the kept-bytes report is the interesting part. If the service restarted from zero, or forgot to announce the kept offset, nothing would fail.

I'll clear the application's recorded broadcasts just before launching the screen. That way earlier setup noise isn't counted. Afterwards I'll filter the broadcasts by the download action and expect exactly three of them. The first should report 100 so-far bytes. The second should report more than 100, with FILE_TOTAL_SIZE equal to total. The third is the end. I'd rather read the recorded intents than register my own receiver, because Robolectric's shadow already keeps them and filtering by action keeps unrelated broadcasts out. The exact count of three is strict and probably depends on how the chunk size compares with the test file. I accept that, because it pins the order of the reports.

For the progress bar, I'll recompute the expected value with the same megabyte-based float arithmetic the screen presumably uses, cast to int. That avoids off-by-one differences from rounding. The extras default to 0 when they are absent, so a missing extra fails the assertions rather than throwing. I need imports for FileDownloadReceiver, ArrayList and List.